The TV-apps job tests still miss two jobs. Job 3 is the one-tap optimize in the tools grid, which should send a clean command to the connected TV. Job 8 is the app detail page opened by route, which should show the title, brief, banners (video plus screenshots) and recommended apps, then install and open the app on the TV. An unknown package should show the error view instead of content. I want both covered so a regression in either flow fails the suite. The app entity's locally read APK icon must also stay out of JSON handling.

Right now the test class sets up a Robolectric application, gives the phone an ANDROID_ID and calls BoundServices.register(app) so the app's bindService calls get an answer. It then waits just over three seconds so AppManager's cached TV app list from one test cannot leak into the next. Job 5 has a test. The optimize tool and the app detail screen have none.

I want the service setup to sit inside the test itself, where it is plain what gets bound. The app binds BluetoothLeService and SensorListenerService. For each of those classes I build an Intent, register a ComponentName and build the real service with Robolectric.buildService(type).create(). I then hand its onBind result to setComponentNameAndServiceForBindServiceForIntent on the application's shadow. Looping over the two classes keeps this short. It also means the binders are the services' own, not stubs. Whether the shared BoundServices helper is still used anywhere else needs a look before anyone touches it.

The optimize test is small. It starts HomeActivity, connects to the test TV, taps ToolType.OPTIMIZE through the existing tapTool helper, and awaits a received CLEAN message. It should pin only that the tap sends CLEAN. The TV's reaction belongs to other tests.

The app detail test needs a richer store entry. I add "com.store.racer" with a brief, a video and two screenshots, plus six filler games in the same category so there is something to recommend. After connecting, I navigate through ARouter to "/app/activity/AppDetailActivity" with the packageName extra and pick the screen up with start(AppDetailActivity.class). Loading is asynchronous, so I await the title reading "Racer" before asserting anything else. Then I check these:
- the brief text
- the banner adapter holding three items, the video and two screenshots
- the first recommended entry being a ThreeAppHorizonTemplate with six items

After that comes the install button. It should read local_app_install. A click installs the app, and the label turns to local_app_open. The TV's app list should then contain the package. A second click should make it the TV's foreground app. The edge case is an unknown package, "com.store.nothing". There layout_error must become visible and content_view must be GONE, so the page never shows a half-filled detail view.

There is one production change this flow probably forces. AppEntity has an apkIcon Drawable field that is only filled from a local APK. When the detail response or entity goes through Gson, Gson would reflect into the Drawable. Marking the field transient keeps Gson off it, and local code still sets and reads it as before. I prefer this to a custom exclusion strategy or a type adapter: it is one keyword on the field that causes the problem, and a short comment says why.

Both new tests lean on the await helper rather than fixed sleeps. Each test stands on its own: it starts its own screen and connects on its own. The three-second pause in setup still runs for each test, so neither new test inherits a stale app list. The SuggestWord import is probably for a nearby search test and does not affect these two.